After a user binds a phone number through one-click login on the bind-phone hint screen, the cached profile's phone comes out empty instead of showing the number that was just bound. The screen also stays registered for EventBus events after it is destroyed. The cached profile should hold the bound number once the server accepts the binding, and the screen should stop getting events once it is gone.

Right now the success callback of the one-click login clears `mLocalNumber` to an empty string before it calls `done()` and `bindPhone(token, accessCode)`. Later, the success handler of the bind request reads `mLocalNumber` to call `setUser_phone` on the cached user info. By then the field has already been cleared, so the profile is always given an empty phone. I will move the clearing to after `bindPhone` is called. Inside `bindPhone` I will copy `mLocalNumber` into a final local variable before the request is built, and the response handler will use that copy. Moving the reset alone would not be enough. The response comes back asynchronously, after the field has been reset, so the value has to be captured when the request is sent. This also keeps a later login attempt that rewrites the field from changing the number of a request that is already in flight.

Separately, `onDestroy` never unregisters from EventBus. I will add an unregister call guarded by `isRegistered(this)`, so nothing goes wrong if registration never happened. Where the registration happens still needs a look. A test should check that after a successful bind the cached user phone equals the number from the login flow, not an empty string.